Several activities run parameterized SQL such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?" but pass two bind values for one placeholder. The statement probably fails with a bind-count error before it runs, so the intended lookup or deletion by name never happens. Each statement should receive exactly the arguments its placeholders need, so the operations work as written.

In this activity three handlers build a helper, open a writable database and call execSQL with "SELECT * FROM " plus the table name and " WHERE name = ?", binding new String[]{firstArg, secondArg}. The SQL has one placeholder but gets two values. That mismatch probably makes execSQL throw, so the statement never runs. The finally blocks still close the database and helper, but the exception still escapes the handler. The same pattern shows up in other activities, with both SELECT and DELETE statements, so I am fixing every call site the same way instead of only this file.

I could add a second placeholder so both values are used. But that changes what the query matches and guesses at intent the SQL never stated. The written condition compares a single name, so I keep the SQL text and bind only firstArg. secondArg is left declared but unused, which is harmless. The try/finally cleanup stays as it is. A test should run each handler against a database that has the named table and check that no exception is thrown. For the DELETE paths it should also check that only rows whose name equals firstArg are removed and a row with secondArg's value remains.